A community passed between screens through a Parcel arrives without its game id (gid). Lists loaded from the server include it, but the parcelled copy does not, so a screen that receives the community cannot open the game's page. The gid should survive parcelling like every other field of CommunityInfo.

CommunityInfo writes three strings, two ints and entryCode to the parcel, and the CREATOR reads the same sequence back. gid is declared as a mutable property outside the primary constructor, and the doc comment says plainly that lists carry it and parcels do not. So it is never written, and every instance rebuilt from a parcel has gid null. Anything downstream that opens the game page by gid therefore fails after navigation or state restore.

The fix is to write gid right after entryCode and read it in the same position. gid is not a constructor parameter, so I set it on the rebuilt object with apply instead of changing the constructor signature, which would ripple to other callers. I keep the read order matching the write order, per the comment, and update both comments. readString handles a null gid. A test should round-trip an instance with gid set and with gid null, then check that all fields, including entryCode and gid, come back intact.